The weather forecast request helper still depends on two old entry points. It builds its request through ProtoRequestFactory from the core network package and its common body through a standalone Builder class in dependency.base.common. The other business request helpers are being moved onto one request-building entry point and one source for common request parameters. This helper should follow them, so it compiles against the same core APIs and keeps sending the same forecast request. That matters because the old entry points are probably going away.

Right now ForecastRequestHelper builds its GetForecastResponse request with ProtoRequestFactory.newProtoRequest. It chains withPath("2009"), withUrl("1.0"), withReuse(true), a ForecastResponseCallback result handler, withMethod set to the business URL plus "/user", withParams(requestBody), and a body from Builder.newBuilder().toRequest(requestFactory). The chain's method names already match the style the other helpers are moving to. Only the static entry point and the common-params builder are out of step. UserShareStatusRequestHelper, UserNewsRequester, GetUserChannelRequestHelper and others now use RequestBuilder.newProtoRequest and BaseParams.Builder.newBuilder().

So this is a small change. I switch the import from ProtoRequestFactory to com.iflytek.ys.core.request.RequestBuilder, and call RequestBuilder.newProtoRequest with the same response class and PbRequestFactory. I replace the Builder import with BaseParams and build the body through BaseParams.Builder.newBuilder().toRequest(requestFactory). I keep the rest of the chain as it is, since it already uses withPath, withUrl, withMethod, withParams and withBody. I could add an adapter that keeps the old Builder name alive, but that would leave two ways to build common params. The other helpers are dropping their own variants (BaseParamsBuilder, BaseParamsHelper), so matching them is cleaner.

I still need to check two things. First, that no other code in the project still imports the old Builder or ProtoRequestFactory. Second, that BaseParams.Builder produces the same common parameters as the class it replaces. A test should pin down that the forecast request still goes out with path "2009", version "1.0", and the "/user" business URL. It should also check that the common-params body is filled in and that ForecastResponseCallback still receives parsed ForecastInfo.